PersonEventMoreViewHolder is still written against PersonEventMoreBinding and its container view. The profile layouts it uses now generate ProfileMoreBinding, whose clickable view is called more, so the holder no longer matches its layout. Other profile holders are moving to their new bindings at the same time. This holder needs to follow so the "more" entry on the profile page builds again and keeps working as before.

Right now the holder takes a PersonEventMoreBinding and styles binding.container. On every render it gives that view a stroke background in ColorRes3.b_15 with a 27dp corner radius. It also sets a click listener there. The listener returns early if the context is not a FragmentActivity, and it reads the profile when tapped rather than when bound. The layout now generates ProfileMoreBinding, and the matching view is more, so both references fail. The same thing is happening in the neighbouring holders: PersonPartyItemViewHolder moves to PartyLayoutBinding with partyContainer, and PersonEventEmptyViewHolder moves to ProfileEmptyFeedBinding with gotoFeedRelease.

I'll change the constructor type and the TypeBindingViewHolder type argument to ProfileMoreBinding. I'll point the background and the click listener at binding.more and change nothing else. Keeping an old alias or a wrapper would only hide the mismatch, so a straight rename is the simpler fix. The adapter or factory that inflates this holder probably has to inflate ProfileMoreBinding too, and that still needs a look. A test should check three things: the more view gets the rounded stroke, tapping it inside a FragmentActivity with a loaded profile still navigates, and outside those conditions nothing happens.